The home-screen tests are weak. filterTeacherShelf prints the screen several times and only checks that "Science" appears and "English" does not anywhere on it, which says little about whether the filter was really applied. There is also no test that a learner who opened some content, left the app and came back sees a card to resume it, and that the card takes them back into the player. I want the shelf filter checked precisely, and the resume-last-content flow covered end to end.

Right now filterTeacherShelf logs in as meera, opens the filter, picks Grade 6, section B and Science, and saves. Along the way it prints the screen three times. It then asserts only that the whole screen text contains "Science" and not "English". That is a loose check: a subject name could appear in a header, a spinner or elsewhere. I want to assert on labelled parts of the dump. The filter summary, selected_grade_subj_txtview, should read "Grade 6 | A | English". The shelf items should show "subjectName: English" and never "subjectName: Science". Switching the choice to section A and English is probably needed so the fixture data gives a shelf with a clear positive result. I also drop the stray debug prints and keep only the final one.

For resuming, I add resumeLastContent. Asha logs in, opens Science, taps "Where our food comes from", backs out twice and relaunches the app. The home screen should then show "resumeSubject: Science". Tapping resumeCard should land in VideoActivity, so I import that class for the assertEquals on the current activity's class. The waits match the ones the other tests use for sync and player startup.

Two edge cases are worth pinning down. The first is that the card survives a relaunch, not just a back press. The second is that the card really opens the player rather than only showing a label. This test leans on the home layout exposing resumeSubject and resumeCard, and on "Where our food comes from" opening as a video; both still need a look.